The shared accept-order model exposed to the other platforms uses field and type names that do not match the agreed shared contract. Many names carry unit or source suffixes ("Sec", "Ts"), some are spelled differently ("pickUp"), and the notification durations are not typed as longs. Consumers on the shared side have to learn two vocabularies for the same order data. The shared model is being brought in line with the contract. The conversion from the app's domain order details must keep producing the same values under the aligned names and types, without changing any mapping behaviour.

The mapper in this file converts the domain `AcceptOrderDetails` into `MPAcceptOrderDetails` through a set of private extension functions. The enum helpers match on `name` and, for service info, fall back to `NONE`. Location becomes `MPLocation(lat, lng)`, fare sub-components carry an optional type and an amount, and the RalvaTix icon enum is translated case by case. The top-level `toMP()` then fills in addresses, nudges, notification info, delay info, schedule time, order type and customer contact. Every one of those constructor calls uses the shared model's current names, such as `fareType`, `fare`, `pickUp`, `durationSec`, `startTimeSec`, `notifInfo`, `slotStartTs`, `orderType` and `customerContact`. It also refers to `ServiceInfoType` and `IconType` as nested type names.

The shared model is being renamed to match the contract, so this file stops compiling against it. The fix is mechanical, but I want to keep it purely a rename on the shared side. The domain side still reads `notifInfo.syncDurationSec`, `addresses.pickUp`, `it.slotStartTs` and so on, and those stay as they are. Only the argument labels and the nested type references change. The service type becomes `ServiceInfo.ServiceType`, and the icon enum becomes `MPAcceptOrderDetails.RalvaTixIconType`. Because the domain enum is also called `RalvaTixIconType`, I keep the shared one fully qualified so the `when` stays unambiguous.

I could instead leave the old names in place on the shared model as deprecated aliases, or add a separate adapter layer. That would keep two vocabularies alive, which is exactly the confusion being removed, so I update the mapper to the new names directly. The helper function names `findServiceInfoType` and `toIconType` are private, and I leave them alone.

One place changes more than a label. The notification info fields now take longs, so I convert `syncDurationSec`, `alertDurationSec` and `durationSec` with `toLong()`. The domain values are probably integers, so this should lose nothing. I should still confirm they are not fractional, because `toLong()` would truncate where the delay field uses `roundToLong()`. Delay info keeps its nullable `durationSec?.roundToLong()` and only moves to the `nonPrimeDelay` label. The name suggests it specifically means the non-prime delay, which is worth checking against how the domain value is produced. Nudge `duration` and `startTime` are passed through unconverted, so their types presumably did not change. The `NONE` fallback for unknown service names and the nullable fare type both stay as they are.

Outside this file, every consumer of `MPAcceptOrderDetails` probably needs the same renames. That includes shared UI or presentation code, any Swift or JS callers reading `pickUp`, `notifInfo`, `orderType` or `customerContact`, and serializers if the model is serialized by property name. If it is, the wire format changes too, and I need to check whether the field names are pinned with explicit serial names. Existing tests that build or assert on the shared model will need updating as well.

A test should pin down the mapping field by field. Pickup address and location should come through intact. Fare sub-components should keep their type and amount, with an unknown fare type giving null. Unknown service names should map to `NONE`, and each icon should map to its counterpart. The three notification durations should arrive as the matching long values. The delay should round correctly and stay null when the domain value is null. Nudge duration and start time, schedule slot start and end, order type, and contact should all carry the same values they did before the rename.